Backed-up call logs are read only from the local database. When the local table can't fill a page, the list just stops, even if the server still holds older backed-up calls. That happens on a new or reinstalled device, or after the local table has been cleared. Users then see a truncated history and can't scroll back to calls they backed up. When a local page comes up short, the missing calls should be fetched from the server backup. They should be kept locally and shown as a further page right after the local one.

Today BackupCallLogStrategy treats the local database as the only source. requestDataOnNetwork is empty, and shouldSearchNext always returns false, so a local failure or short result never reaches the server. According to the strategy's own notes, fetchCallLogs already leaves the shortfall in the query param's limit and the oldest date it read as the timestamp. That means the request param already describes exactly what is missing: that many calls older than what the user has seen.

I'll have shouldSearchNext continue only when that remaining limit is above zero. Then a full local page never goes to the server. In requestDataOnNetwork I'll use BackupCallLogDownloadService with the same BackupQueryParam, so the server is asked for the shortfall before that timestamp. Received calls get saved with saveToHolaaDB, so the next local read finds them and the server isn't asked again for the same range. They are also handed to the listener as a second page. The listener already consumes a cursor from the local query, so I'll build a MatrixCursor with the same columns: number, date, type, duration, name. Building the page from the models avoids a second DB read. An empty or null reply and a failed request notify nothing, because the local page has already been delivered and there is nothing to add.

A test should check a few cases. A short local page triggers one server request and produces a second page with the server's calls, and those calls end up in the local table. A full local page makes no request. A server error leaves only the local page. The setCallDetailReqListener and getCallDetail calls, including what the false flag means, still need a look in the service.